The string helper in KGToolUtils called `isNull` actually returns true when a value has content. Checks such as the gender mapping on the medication guidance detail screen therefore read like null-pointer bugs. The helper needs a name that matches its behavior, with no change in what any screen does.

The gender branch in the detail activity reads `isNull(baseInfoEntity.sex) && sex.equals("1")`. Taken literally, that would call `equals` on a null value. It only works because `isNull` answers true when the string has content. The comment in the title bar suggests that null, empty and "null" text all count as absent. So today "1" shows male, "0" shows female, and null, empty or anything else falls back to male, matching the editing screen. The problem is the name, not the logic.

I could flip the helper so it really tests for null. That would mean negating every caller, and one missed call site would silently invert behavior. Renaming it to `isNotEmpty` keeps each condition exactly as it is and makes it read correctly. Every caller across the project has to move together: the adapters, title bar, toast, request header, notification receiver, bitmap utils and the others. Comments that quote the old name need updating too. A test should pin the helper returning false for null, empty and probably "null". It should also pin the sex mapping: "1" and "0" map as described, and null, empty and other values show male.